In the personal info screen, several names say nothing about what they hold. The type constants are numbered "first/second/third" rather than named for the field they mark, and the upload path variable has a leftover "Pop" suffix. I want them renamed to describe their purpose so readers don't have to trace the values. Behaviour must stay unchanged.

In PersonalInfoActivity the three type codes "2", "3" and "4" are held in typeFirst, typeSecond and typeThird. Those names give only an order, so anyone reading a call site has to look up the value and guess which field it stands for. The screen has areaLayout, birthLayout and sexLayout, and the codes match those fields, so I'll name them typeArea, typeBirth and typeSex. The values themselves stay "2", "3" and "4". In uploadAvatar the local pathPop is simply uri.getPath(), and the "Pop" suffix is unclear and probably misleading, so I'll call it path.

This is part of a wider naming cleanup across the project, where similar vague names get descriptive ones. Every use of the three constants further down this class still needs a look, to be sure each one is updated and that no value gets paired with the wrong name. Nothing observable should change. A test should pin down that the update requests still send codes 2, 3 and 4 for area, birth and sex, and that the uploaded path equals uri.getPath().